The pop-up that offers a video in exchange for coins does not behave like the in-browser video request it is supposed to mirror. Whatever style the server asks for, it always opens the coin dialog, so the reward-style pop-up with its own tip text never appears. It also never plays the video. It just reports "closed" once the dialog goes away. Each style should show its own dialog with its own texts. After the configured number of seconds, the configured video ad should play. Success or failure should be reported from the video's outcome, so rewards follow what the user actually watched.

Today `CoinPopup.show` ignores `status`. It parses `message` into an `AdInfo2` with `jsonToObject` and reports the JSON error through `onPopupResult` if that fails. It then registers itself for activity lifecycle callbacks and starts `CoinDialogActivity`, putting the info under the key that `ConfigHelper.transformBytes` returns. When a `CoinDialogActivity` is destroyed, it calls `onDialogClose`. `close` only unregisters the callbacks. So the result depends entirely on the dialog closing, and `adConfig.adType` and `adConfig.adCode` are never used.

The behaviour I want is the one the browser's video request already has. Style 1 shows `CoinDialogActivity` from an `AdInfo2`. Style 2 shows `RewardDialogActivity` from an `AdSimpleInfo`. Then, `adConfig.time` seconds later, I play the video through `AdDisplayManager.loadVideoByType` with that type and code. A successful video maps to `onDialogClose`. A failed one maps to `onPopupResult` with the failure code. Because the dialog's lifetime no longer decides anything, the whole `ActivityLifecycleCallbacks` machinery can go, along with its empty overrides and the `Application` and `Bundle` imports. A `DelayedRunner` holds the pending start, so `close` only has to drop its callbacks.

I could keep the lifecycle hook and start the video when the dialog is destroyed. That ties the video to how the dialog closes itself, though, and it diverges from the browser flow, which times the video from `adConfig.time`. Timing from the config also keeps both styles on the same path through one small `playVideo` helper. For parsing I am switching to `QfqStringUtil.fromJson`, because I now need two target types and want one uniform way to read them. `AdSimpleInfo` probably has no `jsonToObject` of its own. `fromJson` returns null rather than throwing, so the null check replaces the exception branch. The dialog key stays exactly as it is now, built by `ConfigHelper.transformBytes` from the same arguments, and both dialog screens read it.

The edge cases all fall through to a single `onPopupResult(message)`. These are: a status other than 1 or 2, a message that fails to parse, and parsed info whose `adConfig` is null. Previously the failure text was the parser's message. Now the caller gets the raw message back, which matches what the browser path reports. A `time` of zero still goes through the runner, so the video starts on a later turn of the looper, after the dialog has been asked to start, and never synchronously inside `show`. Calling `close` before the delay fires cancels the pending video, so no late callback reaches a listener that has been torn down.

The imports for `AdDisplayManager`, `DelayedRunner`, `AdSimpleInfo`, `RewardDialogActivity` and `QfqStringUtil` need adding. I also need to check that `RewardDialogActivity` reads the extra under the same key and expects an `AdSimpleInfo`. The class comment should describe the two styles and the callback mapping.

The test has to pin down both styles end to end. `loadDialogTextVideo` should open `CoinDialogActivity`, with the coin text assembled from its parts ("再得300金币"). `loadDialogVideo` should open `RewardDialogActivity` showing "领金币". The test should check the started intent's class and then bring the dialog up to resumed without drawing it, since drawing runs the ring animation. In each case no event may arrive right after the dialog opens. After idling the main looper for the dialog's time, the recorder should hold exactly "[response true]". The old assertion that `loadDialogVideo` opens the coin dialog is wrong under the new behaviour and gets replaced.